Our lazy resource and click-handler classes implement the unclear interface xh.a_2 through a method named a(). Kotlin code expecting a plain Function0 initializer or callback cannot take them directly. They should be ordinary Kotlin Function0 values callable with invoke().

ResourceFactory today implements xh.a_2, and its a() switches on index to build a fresh object per call. Indices 0 to 22 give string resources and 23 to 28 give other types. The other factory ResourceFactory already has a static create that takes a Function0 initializer and hands it to LazyKt's lazy. So the natural contract for these holders is Function0, and the xh.a_2 indirection only adds an unclear interface. I switch the implemented interface to kotlin.jvm.functions.Function0, rename a() to invoke(), and swap the import. The switch body and its results stay unchanged.

This has to happen together across every implementer: the other ResourceFactory, the string suppliers, ResourceStringBatchOne, SharedDeviceStrings, PermissionSchoolStrings, ClickHandler and ArgumentClick. It also covers signatures that take the type, such as NodeAncestorVisitor.visitAncestors. Any remaining caller of a() on these objects probably still needs a look. A test should check that invoke() returns the same z_2 key for a given index as before, and still returns a new object per call.